The start-up tests and the other job tests label their Javadoc with job codes such as "A1–A4", "A5", "M1/M3" and "M10". These codes refer to a job list that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe the behaviour in plain words alone, without the codes, while still saying what each test checks.

The Javadoc in StartJobsTest carries job codes in two places. The class comment says "(jobs A1–A4)", and each test method's comment starts with a prefix: "A1, A2:" on firstLaunchAsksForConsentThenShowsTheGuide, "A3, A1:" on guideLeadsToMainAndLaterLaunchesSkipIt, and "A4:" on shortcutsOpenScanNearbyAndSearch. The sentences after each prefix already describe the behaviour fully: the privacy dialog and its links, the guide and the shortcuts, the three shortcut splashes. So the codes add nothing except a dependency on an outside numbering. The fix is to drop the parenthetical and the prefixes, then capitalise the first word that is left so every comment still reads as a sentence.

I could instead map each code to a description somewhere. But the prose beside each code is already that description, so a mapping would only duplicate it. The same cleanup applies to UpdateAndAdTest (A5, A6) and BackgroundJobsTest (M1 through M10). In BackgroundJobsTest the class comment strings the clauses together with commas around the codes, so it needs rewording into semicolon-separated clauses rather than simply deleting the codes. Other test files probably carry codes as well and still need a look. Only comments change, with no test bodies or names touched, so the existing tests should run exactly as before and no new test is needed.